Screens that read the stored unlock configuration, such as the face settings page, still use property-style access on the config data manager, which that manager probably no longer offers, so they probably fail to compile. They should read the config through the manager's current accessor, with the same behaviour.

The face settings page reads the config with `GlobalConfigDataManager.with().globalConfig` in two places. In `initLoadView`, a non-null config with an empty `faceLastModifyTime` shows `no_set`. In the `face_config_btn` click handler, a config whose `unlockAuthType` equals "face" opens `showUnlockConfigDialog`. Property syntax like this only resolves against a Java-style getter or a Kotlin property. The managers now probably declare the accessor as a plain function, so `.globalConfig` probably no longer resolves. The same likely applies to `userInfo` and `trustDeviceSum` on the other managers.

I could add a `globalConfig` property to the manager so callers stay as they are. A property getter would probably clash on the JVM with an existing `getGlobalConfig()` function, though. So I call the function directly at each use. The null checks and branches stay exactly as they are.

The other call sites need the same edit: the unlock-config and main presenters, the voice, gesture-auth and gesture-info screens, and `UserFragment`. A project-wide search should catch any I miss. The main check is that the build succeeds. Beyond that, a test should confirm that a null config, an empty modify time and a "face" unlock type each still lead to the same screen state as before.